Composer bookkeeping in our compose helpers is copied across many call sites: ending a node and then reading the tracing flag is written out by hand in several places. I want one path for this so the places cannot drift apart. The extra helper overloads that take the unclear `_9al` type should also go.

Today `endNodeAndCheckTracing` calls `composer.end(true)` twice, then returns `ComposeTracer.isTracing()`. The first call ends the current node and the second ends the node that holds it. The second end plus the tracing read is what `ComposeRecomposer.endNodeIsTracing` already does. That method in turn is being routed through `ComposeLayoutHelper.endGroupTracing(composer, true)`. So I keep the first `end(true)` inline and hand the rest to `endNodeIsTracing`. The result is still two node ends, and the tracing flag is still read after both. I chose this over collapsing everything into one helper, because the method's contract is ending two nodes and I don't want a delegate that silently ends only one.

The `startNode(_9al, ComposerImpl, Function0)` overload only casts and forwards to the `Composer` version. `ComposeSupport.startLayoutNode` is about to call `startNode(composerImpl, composerImpl, ...)`. If `ComposerImpl` is both a `Composer` and a `_9al`, that call would probably be ambiguous, so the overload has to go. `BdsTheme` drops its matching `_9al` overload for the same reason. I still need to check every remaining caller of the `_9al` form. A test should pin down three things: exactly two `end(true)` calls, the tracing value returned afterwards, and `startLayoutNode` creating a node while inserting and reusing it otherwise.